In the thumbnail receiver service's monitor, the local alias for the current MonitorRunnable is called `lib`, a name that suggests a library object and makes the delayed package check confusing to read. Rename the alias so it clearly refers to the monitor, without changing behaviour.

Inside MonitorRunnable, once more than 2000 ms have passed since lastSwitchTime, the code captures `this` in a final local so an anonymous Runnable posted through handler.postDelayed can reach the outer object. The comments explain that the Handler posts to the looper of the thread running the monitor. They also say that currentPackage is updated by later monitor runs, so the check sees the top package about one second after the switch. The Runnable compares currentPackage with ownPackage through that local, but the local is named `lib`. Nothing about it is a library, so a reader has to stop and trace it back to `this`.

I'm renaming it to `monitor`, which matches both its type and the comments. I could instead write MonitorRunnable.this inside the Runnable, but that is noisier, and a named final capture is the pattern already in use here. Only the declaration and its two uses in the equals comparison change. Behaviour is identical, so no new test is needed beyond making sure it still compiles.